The routine that registers our profile in the launcher's profiles file treats the "profiles" section as an untyped value and converts it to a map twice, once to read our entry and again to store it. That makes the code harder to follow and to trust. Please tidy it up so the section is handled as a single typed map, with the written file unchanged.

Today the method reads the profiles file if it exists, or starts from an empty LinkedHashMap. It pulls "profiles" into a local of type Object and, if that isn't a Map, replaces it with a fresh map. It then calls Json.objet on that Object once to look up DOSSIER_PROFIL, and again at the end to put the updated profil back. That code is correct only if Json.objet hands back the same map it is given. Probably it is a plain cast, but the code leans on that quietly, and a later change to Json.objet could make our entry vanish from the saved file without any error.

I want to guarantee "profiles" is a map inside contenu first, then fetch it once from contenu as a Map<String, Object>. The lookup and the final put both go through that one variable, so the map I change is the one Json.ecrire serializes. Behavior stays the same. A missing file still starts empty. A "profiles" value that is null or not an object is still replaced. Profiles that already exist under other keys are left alone, and created is kept through putIfAbsent. A test should cover three cases: a file that holds a foreign profile, where both profiles survive; a non-map "profiles" value, which is replaced; and running twice, where created stays the same while lastUsed is refreshed.